The nine-grid lucky draw view sometimes never finishes loading its prize images. If one image download fails or is interrupted, whatever waits for all images to arrive hangs forever. Image loading can also break after the view's download pool has been shut down and the view is set up again, and the shared image cache is touched from several threads without protection. Prize images should load reliably.

In NineLuckPan, downImage submits one task per URL to a cached thread pool. Each task fetches a bitmap through Glide, stores it in imageMap, counts down a shared countDownLatch and calls postInvalidate. When the fetch throws ExecutionException or InterruptedException, the task only prints the stack trace, so the latch never reaches zero and any code awaiting it blocks forever. The pool is created only when downServer is null. If it was shut down earlier, probably on detach, later submissions would be rejected. imageMap is a plain HashMap that several worker threads write to while the UI thread reads it.

I'll count down the latch in both catch branches, so a failed image still lets the wait finish. A finally block would also work, but I'll keep it to explicit calls so the success path is unchanged. I'll recreate the executor when downServer.isShutdown() is true, and wrap imageMap with Collections.synchronizedMap. Drawing has to tolerate a missing bitmap for a failed URL, and that still needs a check. A test should point one URL at a failing load and assert the waiter is released while the other images are still drawn.